The analytics event classes build their PostHog name mapping and their target-system list through unclear helpers (l0_2.f, o_2.a, r_2.o). Readers cannot tell what these calls do. The events should use the ordinary Kotlin collection helpers for maps, pairs and lists, and behave exactly as before.

Today each event constructor, Trucks404OpenedEvent among them, passes at least three things to the Event superclass. The first is the event name. The second is a map built by l0_2.f from a single o_2.a pair, which ties AnalyticsSystemType.POSTHOG to the "client_"-prefixed name. The third is a list built by r_2.o from an array of FIREBASE and POSTHOG. The names l0_2, o_2 and r_2 are unclear. They hide a one-entry map, a pair and a list, which makes these constructors hard to read and check. I'm swapping them for MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf from the Kotlin standard library.

The event strings, the mapping key and the system order stay the same. The change is only in which helpers are called. Any later constructor arguments are left alone. Some of these classes use fully qualified names and others use imports. I'm keeping each file's style, so in files like this one the imports change as well as the calls. The other event classes that use the same helpers have to change together, and I still need to grep for anything left over.

A test should check, for each event, the name, the single POSTHOG entry, and the list order FIREBASE then POSTHOG.